The homework component's initialization calls cryptic dagger.a.c.a and HomeworkRepositoryFactory.createRepository. These don't line up with the readable Dagger API names that the sibling components are being moved to. The wiring should use the standard scoped-provider and factory creation names so the component reads and links consistently with the rest.

Right now initialize wraps the API factory in dagger.a.c.a, an unclear name that makes it hard to tell this is the per-component scoping wrapper. It then builds repositoryProvider through HomeworkRepositoryFactory.createRepository. The sibling components (homepage, classes, user, splash) are all moving to dagger.internal.ScopedProvider.create, and their repository factories use create. So this file should follow the same convention: ScopedProvider.create around the API factory and HomeworkRepositoryFactory.create for the repository. Probably the factory's method name has to change to create as well, which I still need to check.

The wiring itself should not change. apiProvider stays a single scoped instance fed into the repository, and the argument order stays as it is, with the api provider before the context factory. That order differs from HomeRepositoryFactory, so I won't copy it blindly. The injectors below, with their noted argument-order quirk, stay untouched. A test should confirm that two get() calls on apiProvider return the same instance and that the homework fragment receives a repository built from it.